The main activity names its fields with single letters: `e` for the activity instance handed to the database helper, and `c` for the static application context. `e` also clashes with the `e` used for the caught exception in the version lookup, which makes the class hard to read and easy to misread. The fields should get descriptive names, with no change in behaviour.

Today `onCreate` builds a new `NovastatNewsat9pm` and stores it in `e`, keeps `getApplicationContext()` in the static `c`, and passes both into `new db(c, e)`. The static `getBuildVersion` reads the package manager and package name through `c`, and `showToast` passes `c` to `Toast.makeText`. Inside `getBuildVersion` the catch clause also names its exception `e`, so one letter stands for two unrelated things in the same class. I'm renaming `e` to `appPtr` and `c` to `appContext`. I'm leaving the catch variable alone, since the clash goes away once the field is renamed.

This is a rename only. Initialization order, the `db` constructor arguments, the JavaScript interfaces and the splash-screen setup all stay the same. Both fields are public, so other classes may read `c` or `e` directly, probably the `db` class or other helpers. I need to search the project and update any such references, or the build breaks. I'm not touching odd behaviour that I see but that is out of scope, such as creating a second activity instance with `new` instead of passing `this`. A test only needs to confirm that the app still compiles, that `getBuildVersion` still returns the version code, and that `showToast` still displays its message.